When the Artists screen's view is recreated, for example after returning from another screen, the list shows duplicate artists. It also fires a fresh first-page request even though artists are already loaded. The list should keep its existing contents once, without duplicates or a redundant reload.

Today `onViewCreated` always calls `viewModel.loadArtists(page = 1)`. It then observes `viewModel.artists` with `viewLifecycleOwner` and appends each response's artists to `adapter`. The adapter is a fragment field, so it outlives the view. When the view is rebuilt, the LiveData redelivers its current value to the new observer, and the same artists are appended a second time. On top of that, the unconditional page-1 load fetches data the adapter already holds.

I'll skip the first-page load when `adapter.artists` is non-empty. In the observer I'll remember the last resource handled and return early when the delivered one is the same instance (`===`). Reference identity fits here because a redelivery hands back the exact object, while a genuinely new page is a new object. Clearing the adapter on view creation would throw away pagination state, so I won't do that. A test should recreate the view and assert that the artist count stays the same and no second page-1 request is made.